The shared animation class behind the puff renderers is called unknownAnimation. That tells readers nothing about what it holds, and that is confusing now that several mobs use it. It should be named after the earth puff it was made for, and every renderer should keep working after the rename.

The cactus puff renderer plays its walk from cactuspuffAnimation.walk and its idle from unknownAnimation.idle. The idle is driven by entity.animationState1 and timed by ageInTicks. The blank, cake and earth puff renderers also pull from unknownAnimation, and the cake and earth puffs take its Walk too. The class name is a leftover that hides where the animations come from. I am renaming the class to earthpuffAnimation and moving the file to match, rather than copying the idle into each mob's own animation class. Copying would duplicate keyframes that are meant to be shared.

Because this is a pure rename, every import and reference has to switch at the same time, or compilation fails. That includes the Javadoc in EarthPuffRenderer. I still need to search for any other user of unknownAnimation. The cactus puff keeps its own walk. The only behaviour to check is that the project builds and that each puff still idles and walks as before.